On the car details screen, the cost totals (maintenance, fuel, other and overall) come out wrong on devices whose language uses a comma as the decimal mark, so users there see bad figures. The screen also swallows every key press, so keys such as volume stop working while it is open. Costs should display correctly in any locale, and only Back should be taken over.

In `CarDetails`, each total is formatted with `"%.2f".format(...)` using the device's default locale, after a round trip through `toString().toFloat()`. On a comma-decimal locale this gives something like "12,50". That string goes to `commaAdder.returnCost`, which reads the text back as a number and then applies the device's locale itself, so it needs a dot. The Float conversion also costs precision on large totals for no reason. I'll format with `Locale.US` and pass the totals directly, probably Doubles, with no Float step. Rounding still happens once, after the unrounded categories are summed. The same fix goes into `OverviewDisplay` and into the places that write stored records with two decimals, such as the fuel and maintenance entry screens. Left as they are, those screens would store comma values that later fail to parse. Doing the localisation inside `returnCost` would not be enough, because the text it reads is already in the wrong form.

`onKeyDown` starts `MainActivity` and finishes on Back, but then returns true for every key code. I'll return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. A test should set a comma-decimal default locale and check the four totals show the right amounts, for example with an exact two-decimal sum. It should also check that Back is consumed and navigates, while a volume key is not consumed.